Composable code across the app casts the result of reading Android composition locals, such as the local View, Context and Configuration, to the type it already has. In the balance slider controller these casts are noise. They should go, so the reads are plainer and the types come from the locals themselves.

In both composable bodies of BalanceSliderController, localView is read with composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalView()) and then cast to View. Elsewhere this cast is being dropped the same way, which suggests consume already returns the local's type. That makes the cast redundant, and it is misleading, because it implies an unchecked Object is being narrowed. I remove the cast at both sites and leave everything else as is: the trackWidth holder, the isActive gating and the remembered interaction source.

Other casts in the file, such as on rememberedWidth and rememberedSource, come from rememberedValue() and really are narrowing, so they stay. Behaviour does not change, and compiling is the main check. A test should still pin that the slider gets a non-null host view and that drag and focus work while enabled and active.